The screenshot scaling and app-removal code in UserAppToolSetFactory uses unexplained literals: 300 for the maximum screenshot width, 2 for the image type, and 58 for the separator in tool names. A reader has to rely on comments or look the values up to know what they mean. The code should state its intent directly, with the same scaling, transparency and guid-parsing behaviour as today.

Right now, when the screenshot is wider than 300, the width is clamped to 300 and the height is scaled by 300.0D divided by the original width. Otherwise the size is kept. The image is then drawn into a BufferedImage of type 2, which a comment says is TYPE_INT_ARGB. In the removal loop, the guid is taken from each child tool name after indexOf(58), with a comment explaining that 58 is ':'. Nothing here is broken. The issue is that the meaning sits in comments and not in the code. I'll use a named width constant in the comparison, the ratio and the assignment, because three copies of 300 can drift apart. I'll pass BufferedImage.TYPE_INT_ARGB as the type and use the ':' character literal. The constant must equal 300, and I'll cast it to double in the ratio so the division stays floating-point.

Edge cases stay the same. A width of exactly the limit is not scaled, because the test is a strict greater-than. A name without ':' still gives -1, so the whole name is kept. Another UserAppToolSetFactory also parses names with indexOf(58), and I'll change it the same way. Tests should check that an oversized screenshot scales to the limit with a proportional height and keeps alpha, and that guids are extracted correctly with and without a prefix.